TravelEstimate exposes two names for the same fields: setStartTime/setTimestamp, setDurationMinutes/setTravelMins and setJourneyId/setJourneyCode. That is confusing, and the getters only match the second set. The class should offer a single, consistent setter per field, and callers should use it.

Right now TravelEstimate has three alias setters. setStartTime forwards to setTimestamp, setDurationMinutes to setTravelMins, and setJourneyId to setJourneyCode. The codec test uses the aliases to build the record, then checks the result through getTimestamp and getDestination. So the test writes through one vocabulary and reads through another, which hides that both sets of names touch the same fields. I'm dropping the aliases instead of the canonical setters because the getters, and probably the serialized field names, already use timestamp, travelMins and journeyCode. That makes those the names to keep.

Any remaining callers of the removed methods will break at compile time. Other uses across the project still need a look and a rename, since only this test is in front of me now. The journey-start round-trip test should keep setting timestamp, destination, travel minutes and journey code through the canonical setters. It should also keep asserting that each value reads back unchanged after the upload through SOS_JOURNEY_START_V1.